When a push message arrives while no message screen is open, it is lost. The app only learns of it later, or never. Pushed messages should be fetched, kept with the member's messages, and shown under their category's row on the home screen right away.

HomeModel currently only queries the service list and saves function lists through RealmManager. Nothing on the home side can fetch a single message by id. A push carries only a messageId and category, so the home presenter has no way to get the message body to store and show. I add queryMessage(messageId) to the HomeContract model interface and implement it in HomeModel. It follows the pattern of the other requests: a GET to /rest/message/message.jhtml with the shared HTTP params plus messageId, executed into QueryMessageResponse.

I keep this as a thin Observable. The presenter does the threading, lifecycle binding, the resultCode "100" check, the null-message guard, the local save and the category refresh. Saving inside the model would hide the failure cases. A test should cover two things. The request must carry messageId alongside the common params. A response with a null message or a non-"100" result code must store nothing.